The category screen in TypeFragment crashes when the server returns a response whose inner data list is null. That happens for both the sort list and the video category list. A null list should be handled like an empty one, so users see the empty state or an empty list instead of a crash.

Both callbacks in TypeFragment force-unwrap `response.data.data`. In the sort callback the check `response.data.data?.isNotEmpty()!!` throws a NullPointerException when the list is null, because the safe call yields null and `!!` then fails. In the video category callback, `rightList.addAll(response.data.data!!)` fails the same way. The backend probably omits the list or sends null for empty categories, so either request can bring the screen down.

I compare the safe call with `== true`. A null list then takes the same branch as an empty one, and the existing code swaps the success page for the empty page in that case. For the category list I fall back to `emptyList()`, so `rightList` is cleared and the adapter receives an empty list. Tests should feed a null inner list to both callbacks and check that nothing crashes, that the empty path runs for sorts, and that the right adapter ends up empty.